The ticket checkout test only covers the Alipay path where payment is not completed, so the "支付未完成" toast is checked but a successful Alipay payment is never tested. Add coverage proving that a successful Alipay result takes the user to their ticket list.

Right now the checkout test taps the Alipay option via buyWith(R.id.ll_ali) and waits for the "支付未完成" toast. After that it moves straight on to looping over the WeChat pay types ("wxpay", "wxmini"). So the failure branch of the Alipay result handling is covered, but the branch that should open MyTicketsListActivity after payment goes through never runs in this test.

My plan is to steer the Alipay SDK's result from the test. PayTask seems to expose a settable nextResultStatus in the test environment. I probably need to check that this field exists and that it feeds the status the checkout code reads. If so, I set it to "9000", which I take to be Alipay's success code, call buyWith(R.id.ll_ali) again, and awaitStarted on MyTicketsListActivity. I place this after the failure case so both outcomes share one setup. I should also confirm whether nextResultStatus resets after each call, so it does not leak into later steps.